Tests that drive the app through this test host can only exercise a working network. Today there is no way to make the app's HTTP requests fail outright, or hang without an answer, and then recover. We want tests to simulate a dropped connection, a slow unresponsive network, and the network coming back, so error and loading states can be checked. Each test should also end with the network restored.

The Host class starts a server and stops it in `stop()`. The app's requests go to whatever `HttpPath.HOST` holds. That static value is probably set to `server.url()` somewhere during startup. To fake network conditions without touching the app, I can repoint `HttpPath.HOST`. I could instead stop or reconfigure the real server, but that would disturb the server's own state. Redirecting the host keeps the server intact and makes returning to normal a single assignment.

For "offline" I bind a `ServerSocket` on an ephemeral loopback port and close it right away. The port number then most likely refuses connections, so requests fail quickly. For "unanswered" I keep a `ServerSocket` open with a backlog of 50 and never accept. Connections complete at the TCP level and then wait for a response that never comes. `online()` closes that socket, so pending requests end with an error, and then it sets HOST back to `server.url()`. `stop()` calls `online()` first, so a test that forgets to restore the network does not leak a listening socket or a redirected host. Tests should check that offline requests fail promptly, that unanswered ones stay pending until `online()`, and that requests made after `online()` reach the server again.